The routing stat views still reach routing state through the location service. They register as listeners on its list, read its integer routing mode, and import the routing types from the old app.maneuver package. Routing now lives in its own controller, which owns the listener list, the guide mode and the point bookkeeping. These views should subscribe to that controller and read its state. Otherwise they miss destination and guidance updates, or fail to build once the old accessors go away.

RoutingStatView implements RoutingListener. In startListening it adds itself to MapApplication.instance.getLocationService().listeners, with a contains check so a second call cannot register it twice. stopListening removes it from the same list. update() sets nameLabel from destinationName. When routingMode is 0 or 1, it replays destinationDidChange with !hasNextPoint() as the final-destination flag. All of this depends on the location service standing in for the routing controller, and on the RoutingController and RoutingListener imports from app.maneuver. The routing logic has moved to com.dalsatix.routing.RoutingController, reached through getRoutingController(), and RoutingListener is now nested inside it. So the imports and every call site here need to change.

I point startListening and stopListening at routingListeners on the new controller and keep the contains guard. Dropping the guard would bring back double delivery, and stopListening's remove only drops one entry. In update I replace the bare 0 and 1 with the named GUIDE_MODE_SINGLE_POINT and GUIDE_MODE_POINT_TO_POINT constants on guideMode, and use hasMorePoints() for the final-destination flag. I should confirm that hasMorePoints() means the same as the old hasNextPoint(). If the meaning differs, the final-destination flag flips at the last point.

didUpdateTrackGuidance is now a declared member of the interface, so the abstract declaration gets @Override. Concrete subclasses already implement it. RoutingEventListener needs an implementation, which can be a no-op. ButtonClickHandler gets the same rewiring: stopGuidance instead of stopRouting, and reverseDirection instead of the inline reversal. A test should check three things. Calling startListening twice leaves one entry in routingListeners. stopListening removes it. update fires destinationDidChange only in the two point modes, with the correct final flag.